The sessions list screen wires its presenter and analytics logger through dependency-injection types with unclear one-letter names (q, o, x, j_2, f_2). It also defines its own hand-written type-token classes only to satisfy those lookups. Nobody can tell from the code what is injected or how. The screen should use the Kodein API under its real names (injected trait, injector, appKodein), the way the dashboard, login and achievement screens are being moved over. The goal is readable code that behaves the same: the same presenter and logger, bound to this activity.

Today SessionsListActivity implements an interface called `o` and holds a `q()` instance that it returns from `N()`. It declares `analytics` and `presenter` as lazy delegates built through `d.c.a.a.f_2.a(d.c.a.a.f_2.b(...))`. Each delegate takes a pair of nested token classes: `ActivityToken` or `ActivityTokenSecond` for the activity type, plus `PresenterToken` or `AnalyticsToken`, all extending `x<...>`. In `onCreate` it calls `W(...)` with the app-level container, cast to `j_2`. The behaviour is ordinary Kodein injection, but the names hide it, and the four token classes are boilerplate whose only job is to carry a generic type.

I am switching the class to `KodeinInjected` and holding a `KodeinInjector`, which I expose through the `injector` property in place of `N()`. Both delegates become `injector.With(generic<SessionsListActivity>(), this).Instance(generic<...>(), null)`, and `onCreate` calls `inject(appKodein())`. The `generic<T>()` helper produces the type reference inline, so the nested token classes can go. That also means the split between `ActivityToken` and `ActivityTokenSecond` disappears, because both lookups now use the same activity type. DashboardActivity reads its own field directly in the same spot. I use `injector` instead, like LoginActivity. Either one works here, since the property just returns `kodeinTrait`.

The ordering still matters. The delegates are lazy, so `inject` has to run before anything first reads `presenter` or `analytics`. It stays the first thing after `super.onCreate`, ahead of `setContentView`. I still need to check that `BaseDashboardActivity.onCreate` does not touch either property through an override. I also need to check that no other file refers to `SessionsListActivity.ActivityToken` or the other nested tokens before I delete them. The companion's `getExtraAchievement` is used from AchievementActivity, and it is unaffected.

A test should open this screen and confirm that the presenter resolves and that the screen-view or selection analytics still fires. It should also check that `presenter.selectSeries` still receives the series id. A second check is worth having: reading the presenter before `inject` should still fail the way it did before, so an ordering regression in `onCreate` shows up.